The roster sync class, which wires XMPP events into the chat database and listeners, is very hard to read and review. Its reactive streams, threading choices and error logging go through short, unclear names such as `m`, `rx.g.a_2.c()`, `rx.a.b.a_2.a()`, `d.a.a_2::c` and `rx.b.f`. From the code alone you cannot tell which thread a stage runs on or where errors go. I want the file to use the readable RxJava and logging library names, in step with the chat presenters and clan loader, and to behave exactly as it does now.

Today `start()` cancels any existing subscription and builds a composite of nine pipelines, one per XMPP event type. Each pipeline observes the event bus on a scheduler written as `rx.g.a_2.c()`, does its work through operators, switches to another scheduler written as `rx.a.b.a_2.a()`, and subscribes with a handler plus `d.a.a_2::c` as the error callback. The private handlers all return `m<...>`, most of them built with `m.a(...)`, and the null filters are cast to `rx.b.f<..., Boolean>`. None of these names says what it is, so anyone reading the file has to look up which is the io scheduler, which is the main thread and which is the error logger.

The fix is a rename. `m` becomes `Observable` and `m.a(...)` becomes `Observable.just(...)`. The background scheduler becomes `Schedulers.io()` and the UI hop becomes `AndroidSchedulers.mainThread()`. The error callbacks become `Timber::e`, and the filter casts use `Func1`. I am keeping the short operator calls such as `.a(...)`, `.b(...)` and `.d(...)` as they are. Renaming those too would mean resolving every overload (observeOn, flatMap, filter, onErrorResumeNext, subscribe), and that is a bigger, riskier pass. The types and schedulers are where readers get lost, so I am doing that first. The chat presenters and the clan loader are moving to the same names, and `fetchClans` and `resolveClanRequest` consume `clanRepository.loadClans`, so its return type has to line up with the `Observable<List<WTAClan>>` signatures here.

Behaviour must not shift. `Observable.just` with two arguments replaces the two-argument `m.a`, so `handleIq` and `handleSubscription` still emit AUTO_SUBSCRIBE before ACCEPTING_REQUEST and AUTO_UNSUBSCRIBE before REMOVED_FROM_FRIENDS. The explicit null emissions stay as `Observable.just((FriendRequestUpdate) null)` and the null pair in `handleHistory`, so the downstream null filters still drop them. The filter lambdas keep their explicit casts, so overload resolution stays as it is. In `resolveClanRequest` the fallback that returns the update on a failed clan load stays in place, now written with `Observable.just(update)`.

One spot needs care. `handleOutgoingMessage` logs the payload through `d.a.a_2.a(...)`, which I am mapping to `Timber.i`. I should confirm that level matches what the call did before. `syncRoster` still returns `u.a(database.saveRoster(...))` and keeps the `rx.u` import. I need to check that this still type-checks against the new `Observable<List<WTAUser>>` return type, and change it if it does not. `handleStatus` returns whatever `StatusEventFactory.applyFriendChanges` gives, so that factory's signature needs a look too.

Beyond the imports, the other files that use these types have to follow, or the build breaks at the boundaries: the presenters, the clan loader, and probably the status factory and the repositories. Every `Observable` in this file must be the same class that those collaborators return.

A test should pin the pipelines down, not the names. An XMPP subscribe from an unknown user should produce INCOMING_REQUEST, or AUTO_ACCEPT_FRIEND_REQUEST when auto-accept is on. A subscribe from a user with friendship status 2 or 3 should produce AUTO_SUBSCRIBED. Unsubscribe should yield the two updates in order. An empty history should notify no one. A failing clan load in `resolveClanRequest` should still pass the friend update through. Handler exceptions should reach the logging error callback and not crash the subscriber. With test schedulers in place of io and main thread, these assertions should hold the same before and after.